The command-line BCP check tool has no test. Nothing confirms that it reports records failing a column rule. I want coverage that runs its main entry point on a small file. The test should confirm that each failing record is reported with its record number, column and reason, followed by the offending line.

BcpStreamsTest already exercises the BCP stream readers and writers, but BcpCheck.main, the tool people run against a .bcp file, has nothing checking its output. Its contract is output written to standard output, so the test has to capture System.out. Restoring the old stream in a finally block keeps a failure from breaking other tests. I build the input in the existing tmp folder as three comma-separated records, "a,1", "b,x" and "a,3". The arguments "-c 2 -n" make column 2 numeric, and "-c 1 -u" probably means column 1 must be unique.

With that input, record 2 should fail the numeric rule. The output should open with "Record #2, column 2: Column is not numeric", then the raw "b,x" line. Record 3 repeats "a" in column 1, so the output should mention "Record #3, column 1". I only check that this prefix appears, not its exact wording. That keeps the test tied to numbering and ordering, not to the message text for uniqueness.